On a pad shown whole (not split), tapping a device opens the same phone-sized panel page as on a phone. Phones should keep that page. On a pad, the tap should open the large-screen panel host instead. That host sizes the window to the screen's safe area and adjusts the panel when the screen turns, the same way pads already get the HD loading page. For this to work, the large-screen host has to be able to build on the ordinary panel page. It needs to reach the panel's container fragment, the page's arguments, and the page's animation and theme hooks.

Today the panel page extends the plain Android Activity. In onCreate it sets its layout, reads the device and group ids through PanelActivityParameterUtil, and builds a PanelConfig. It has no container fragment, and it has no project base class that gives it getExtra(). The large-screen subclass, ThingRCTSmartPanelHDActivity, expects all of these from its parent. It calls closeDefaultAni(), it sets a back listener on mContainerFragment, and its test reads panel.extra. The opener, PanelOpenDeal, also has to pick the HD class when LargeScreen.showAsNormalPad is true. Without those members on the parent, the HD page has nothing to build on.

My plan is to make the page extend BaseActivity from the stencil base, which probably supplies getExtra(). I will add a protected mContainerFragment, created in onCreate through ThingPanelContainerFragment.newInstance(getExtra(), ...), with a default back action that simply finishes the activity. The HD page swaps in its own listener later. I will also add isUseCustomTheme() returning false, and closeDefaultAni() calling overridePendingTransition(0, 0). One option would be to give the HD page its own copy of this setup, but that would duplicate the launch-option and top-bar handling. A subclass keeps a single path.

This page runs no React script, so the fragment is never attached and has no React context. The HD page's dimension updates need to handle a null reactContext, which its code already checks for. I should also confirm that BaseActivity's lifecycle does not change how the layout and the title load on a phone. The test should drive a pad-mode tap through the router and check three things. The HD class must be started, extra must carry isPad and window_width equal to the safe-area width, and the window's width and height must match the safe area. A phone tap should still open the ordinary page.